In DjclService.getCailiaoList, the local list that collects the parsed materials is called lspjListReturn. That name looks carried over from some other "lspj" listing and does not describe what the method returns. Anyone reading it is briefly misled. The variable should be named for what it holds, and behaviour should not change. This fits the ongoing cleanup of unclear local names across the service classes.

getCailiaoList builds an ArrayList of DjclItem while it walks the XML with an XmlPullParser. It adds one item per matching start tag and sets the list to null if parsing throws. It then logs the list and returns it. The list is held in a local called lspjListReturn, which suggests a different kind of data than the materials (cailiao) that the method name and the Javadoc promise. The fix is a pure rename to cailiaoList, so the variable reads the same as the method.

Every use of the variable has to change together: the declaration, the add inside the parse loop, the null assignment in the catch, the Log.i call and the return. The log tag and message prefix stay exactly as they are. Because the variable is local, no callers are affected. The same style of rename is probably being applied in the other service classes too. There is no new behaviour to test. An existing parse test, if there is one, should still show a populated list on valid XML and null on failure.